In DatetimeInput's JSON parsing, the local variable holding the raw "default" element is misspelled as dafaultValue. It also sits next to a String called defaultValue. Rename it so the name is spelled correctly and clearly names the JSON element, making the code easier to read, without changing any behavior.

Right now, when "default" is present, the parser stores the element in dafaultValue. If it is an array, it walks the items, reads each one as a String named defaultValue, and uses the first non-blank one. Otherwise it passes the scalar through setDefaultValue as is, even if it is blank. The typo aside, dafaultValue and defaultValue differ by a single letter while holding different types, a JsonElement and a String. That makes the loop easy to misread. Fixing the spelling alone would make the two names collide, so I'm naming the element defaultJson, which matches the existing formatJson naming just above.

The rename is local. It covers the declaration, the isJsonArray check, the getAsJsonArray call and the scalar branch, and the logic does not change. Existing parsing tests should pass unchanged. A test, if one is added, should cover the first-non-blank array pick, the all-blank array leaving the default null, and a blank scalar being kept.